The upload client in the io package is named MolSyncClient, which describes a molecule-only sync. It actually acts as a general client for the sync service. Rename it so the name matches its role, and update every place that uses it, including ShareDialog, so the project still builds.

ShareDialog keeps a field named uploader, typed as MolSyncClient. It creates that object in its constructor and implements ResponseCallback so it can be told when an upload finishes. The class is being renamed to SyncServiceClient in com.weldazo.android.mmdslib.io, so this file has to follow. The import, the field type and the constructor call all need to point at the new name. I am keeping the field name uploader as it is, because it still describes what the dialog does with the client, and renaming the field would add churn for no gain.

This is a pure rename, so nothing should change in how the dialog behaves. Other files that still import MolSyncClient will fail to compile, and I need to search the project for every one of them. The search should also cover string references such as log tags and any reflection or proguard configuration. The build itself is the main check. An existing share-dialog test, if there is one, should still pass: it should confirm that onSuccess still enables clicks through the ViewClickListener.